The GraphQL marshaller for the saveOrderAddress result is built against single-letter Apollo names like `i`, `k` and `a(...)`. That makes it hard to read and out of step with the readable Apollo API names the rest of the GraphQL layer is moving to. It should use the proper marshaller and writer interfaces, with unchanged output.

TaskItemMarshaller implements an interface named only `com.apollographql.apollo.api.internal.i`. Its one method, `a`, takes a `k` writer and calls `writer.a(...)` with FIELD_DEFS[0] and data.saveOrderAddress. Nothing in the names says what kind of marshaller or write this is. The same names are being replaced across the app.graphql marshallers (BookFieldWriter, DataWriter, ResponseDataMarshaller and others) and in SaveOrderAddressMutation. So this class has to follow: it should implement ResponseFieldMarshaller, override `marshal(ResponseWriter)`, and call `writeInt`.

I choose `writeInt` because SaveOrderAddressMutation defines FIELD_DEFS[0] with ResponseField.forInt. The value is passed through as stored, so a null saveOrderAddress is still handed to the writer unchanged. A test should marshal SaveOrderAddressData with an integer and with null, then check that the integer write for the saveOrderAddress field gets that value. It should also check the output matches what the mapper reads back.